SongListActivity and similar screens carry small bits of import clutter. One import, AdapterView, is never used. In other places, TextUtils is written out with its full package name even though it is already imported. Tidy these so the imports match what the code really uses and the ellipsize calls read the same way everywhere, with no change in behaviour.

In SongListActivity, android.text.TextUtils is already imported, yet the header title and the row title view in the adapter both call setEllipsize with the fully qualified android.text.TextUtils.TruncateAt.END. The file also imports android.widget.AdapterView, which it does not appear to use anywhere. That is probably a leftover from an earlier list implementation. None of this is a bug, but it is noise: a reader may look for an AdapterView listener that isn't there, and lint flags the unused import. I will drop the AdapterView import and shorten both ellipsize calls to TextUtils.TruncateAt.END.

This changes nothing at runtime. The same constant is resolved and the same single-line or three-line truncation applies. GroupDetailActivity has the same qualified form in its row title, so I will shorten it there too. Before doing that, I need to make sure its import list includes android.text.TextUtils, or it will stop compiling. I will grep the rest of the project for the same pattern. No test is needed beyond a clean build and lint showing no unused-import warning.